The error view still styles its icon, title and message through the old MelrivoTheme tokens: titleSpacing, messageSpacing, titleColor, messageColor, titleStyle and messageStyle. Other screens are moving to the newer MelrivoTheme2 design tokens. The error view should take its spacing, colours and type styles from MelrivoTheme2 as well, so that it looks the same as the migrated screens around it and the old theme can eventually be retired.

Today ErrorView draws a centred column with the error's icon, title and message. It spaces them with MelrivoTheme.spacing.titleSpacing and messageSpacing. It colours the texts with MelrivoTheme.colors.titleColor and messageColor, and styles them with MelrivoTheme.typography.titleStyle and messageStyle. These are purpose-named tokens from the old theme. The migration swaps them for the generic MelrivoTheme2 scale, reached through getSpacing(), getColors() and getTypography(). The semantic names have no direct counterparts, so I have to pick equivalents. I want these to match the choices in the other migrated screens. Titles use heading5, body text uses bodyLargeRegular and text colour uses labelNeutralDefault. The gap between icon and title becomes l, and the tighter gap between title and message becomes s. The title and message therefore share one colour now, where before they had separate tokens. That is a deliberate simplification I accept, since the new palette is what the other screens use.

The structure stays the same. The icon still comes from errorType.iconRes and the title from errorType.titleRes. The message is still resolved from uiError, so errors outside ErrorType keep their own message. Besides the tokens, only the import changes from MelrivoTheme to MelrivoTheme2. I should check that ErrorView is only ever rendered where MelrivoTheme2's values are provided. A screenshot or preview test should confirm the new spacing and typography, and that the generic icon and title fallback still shows a custom message.